The upload-result handling in PreviewActivity uses numbered local names, intent2 and intent3, for the Intent that returns to MainActivity. Both branches do the same thing, and the numbers suggest differences that don't exist. They should read plainly, with no change in behavior.

After an upload finishes, both branches in PreviewActivity do the same steps. They clear CoreFactory.Prefs().getTakesfile(), reset setNum_takePhoto to 0, and build an Intent for MainActivity with "calling-activity" set to 1. Then they start it and call finish(). One branch calls its Intent intent3 and the other intent2. The suffixes carry no meaning, and they make a reader compare the two blocks looking for a difference. This is part of a wider naming cleanup. Other names getting meaningful replacements include aBoolean to success in the connect tasks, mAny to mShouldDestroy, ftpclient to ftpsClient and threeScan to scanFile.

Each variable sits in its own if/else block, so renaming both to intent causes no clash. I could also pull the shared navigation into a helper. But this pass only renames things, and the else branch also calls progressFTP.dismiss(), so I'll leave the structure alone. Nothing outside the method refers to these locals. Tests only need to confirm that both outcomes still open MainActivity with calling-activity set to 1 and then finish.